When leaving the measurement video detail screen after swiping to another video, playback is not stopped correctly. Either the player keeps running or it is released when it shouldn't be, and on destroy it is only detached rather than stopped. Leaving should release the player unless the video now on screen is the one the screen was opened with. The player should also always be freed on destroy, so no audio or resources leak.

Both goBack and onBackPressed decide whether to release videoView by comparing the entry item against dynamicBean. When measurement is set, they compare its id with dynamicBean!!.id. Otherwise they compare contentId with dynamicBean?.id.toString(). dynamicBean probably does not follow the item actually on screen as the user pages through the list. So the check compares against a stale item, and the player is kept or released wrongly. The item really visible is measurements[currentPosition], so I compare against that instead. In the contentId branch I use getOrNull so that an empty or not-yet-loaded list gives null rather than throwing. The measurement branch keeps the non-null indexing, which assumes the list is populated whenever measurement is set. I need to check that assumption.

onDestroy currently nulls the controller and the reference but never stops playback. I will call release() before detaching the controller. A test should open the screen, swipe to a different video, and press back, which must release the player. Pressing back without swiping must keep the player unless the screen is then destroyed. An empty list in the contentId path must not crash.